UI code such as the star rating row in MLevel and the dot indicators on the home screen converts dp to pixels through the framework's `DensityUtil`. We want these spacing conversions to go through the app's own phone utility instead, so app code no longer depends on that framework helper, while keeping exactly the same margins and sizes on screen.

Right now MLevel builds five star ImageViews, each sized `imageSize` square, with a horizontal margin of 2 dp on each side. It converts that margin with `DensityUtil.dip2px` from the framework tools package. HomeFragment also uses that helper for its 8 dp page dots and their 3 dp side margins. I want app UI code to call one app-owned helper, `PhoneUtil` in the other.util package, which also holds the version-name and version-code lookups. Its `dip2px` multiplies by display density and rounds by adding 0.5 before truncating. So it is a drop-in swap as long as `DensityUtil.dip2px` rounds the same way, and that still needs a quick look.

I only change the import and the single call here. Touch handling and grade logic stay as they are. Any other users of `DensityUtil` probably need the same swap. A useful check is that on a few density settings the star margins and dot sizes come out with the same pixel values as before.